The image-loading code and the bottom-navigation handler in MergedCallback are cluttered and hard to read. Each time it touches a fragment's view binding, it casts the binding to a concrete binding class, even though the fragment already exposes a typed binding. The Glide calls are also wrapped in a hand-written null check on the view's context, an explicit `asDrawable()` step and a cast of the request builder. I want these spots reduced to the plain idiomatic form, keeping the same behaviour: the profile avatar stays circle-cropped, the memory photo stays center-cropped and the tab switching is unchanged. The goal is that the file reads like ordinary code and is easier to maintain.

Right now, when the avatar picker result arrives, the callback takes `fragment.binding`, casts it to `FragmentUserProfileBinding` and pulls `avatarImage` from it. It then reads `imageView.context` with an elvis that throws a long NullPointerException message, calls `Glide.with(context).asDrawable().load(imageUri).circleCrop()`, casts the result to `RequestBuilder<*>` and calls `into`. The memory-detail path does the same with `FragmentMemoryDetailBinding`, `photoImage` and `centerCrop`. The navigation listener casts the binding to `FragmentMainBinding` before it calls `viewPager.setCurrentItem(component.ordinal, false)`. These casts can only be dropped if each fragment's `binding` already has that concrete type. That is probably the case, since the callback already branches on the fragment type, but I will confirm the declared type of `binding` on `UserProfileFragment`, `MemoryDetailFragment` and `MainFragment` before I drop the casts.

My plan is to use `fragment.binding.avatarImage`, `fragment.binding.photoImage` and `fragment.binding.viewPager` directly. The Glide calls become `Glide.with(imageView.context).load(imageUri)` followed by the existing crop and `into(imageView)`. `View.getContext()` is non-null, so the elvis branch could never fire, and I can remove it. `asDrawable()` is already what `load` uses by default on a RequestManager, so the drawable pipeline stays the same. The `RequestBuilder<*>` cast only existed to make the chain type-check, so it goes too. After this, the `RequestBuilder` import and the three binding-class imports are unused, and I will delete them. One alternative is to keep the casts and only tidy the Glide chain. That would leave redundant unchecked-looking casts, and they hide type mismatches instead of letting the compiler report them.

Nothing outside this file should need to change. A test should check three things. Picking an avatar loads the chosen URI into `avatarImage` with a circle crop. Picking a memory photo loads it into `photoImage` with a center crop. Each bottom-navigation item selects the matching `MainFragment.Tab` ordinal without smooth scrolling and returns true.